The live-push test class's Javadoc names its tests by internal job codes: L6, L7, L10, L11 and L12. The class comment and the comments on each test use them, and one comment refers to "A13". These codes belong to a job list that a reader of the test suite may not have. They say nothing about what the test covers. The comments should describe the behaviour under test in plain words, such as broadcasting, sharing, assistant approval, posters and the SMS campaign. Each comment must stay understandable without the code list, and no test behaviour changes.

The class comment on LivePushJobsTest reads "Jobs L6, L7, L10, L11, L12" and then names the areas. Each test's Javadoc starts with a prefix. broadcastFromTheCamera has "L6:", shareLiveRoom has "L7:", approveAssistantLogin has "L10:", smsCampaign has "L12:" and the poster test has "L11:". smsCampaignNeedsUsers says "L12's rule". Inside approveAssistantLogin, an inline comment explains the manual request to employeeQRCodeLogin as "A13's scan calls this path". Each of these points somewhere outside the test.

These codes refer to an external job list. To anyone without that list they are noise, or a puzzle to look up. The sentence after each prefix already says what the test exercises. So in most places the fix is to drop the prefix and capitalise the first word. Two places need real rewording. "L12's rule" becomes "The SMS campaign's rule", so the link to smsCampaign survives. "A13's scan" becomes a description of what actually makes that request: the assistant's QR login. I considered keeping the codes next to prose, in a form like "Broadcast (L6)". I rejected it because the reason to touch this at all is that the codes mean nothing to the reader, and keeping them invites drift.

The other test classes in the suite use the same pattern in their class comments. In some, for example AccountJobsTest and PromotionJobsTest, it shows up in method names like a7PersonalVerification… and m10Promotions…. Those files need the same treatment so the suite reads consistently: class comments describe areas, and method names lose their code prefixes. In this class the method names already carry no codes, so only comments change here. Renaming methods elsewhere is probably safe as long as nothing refers to them by name. That still needs a look, for example test filters or run configurations that list method names.

Edge cases are few. The change is documentation-only in this file. Setup stays as it is, including the room's startTime one minute ahead and the @Config(qualifiers = "h3000dp") on the class. The assertions also stay as they are, including the 801 liveId check, the state == 4 wait and toastIs("保存成功"). I have to make sure the multi-line comment on the poster test still reads as one sentence after its prefix goes. It should begin "A product poster (as the product screens open it)…". I also need to search the remaining files for any leftover code references I might miss, such as a bare "A13" in other comments.

No new test is needed, since behaviour is untouched. The existing tests should compile and pass exactly as before. A quick search over the test sources for patterns like a letter followed by digits and a colon, or "Jobs " at the start of a Javadoc, will check that nothing is left behind.